The request threads, starting with MonthEnergy, build form-encoded POST bodies by gluing raw values together. An ecuId, filter, date or access token that contains reserved characters such as &, =, + or spaces yields a broken body, and the server misreads the request. Every value should be sent so the server receives it exactly as given.

MonthEnergy's run method builds urlParameters by concatenating ecuId, filter, the optional date and access_token directly after their keys. It sends this as an application/x-www-form-urlencoded body. Nothing escapes the values, so a token with a + turns into a space on the server, and an & or = splits the pair. I fix this by passing each value through URLEncoder.encode with UTF-8. I wrap each one in String.valueOf first, because the fields may not be Strings, and a null becomes the text "null" rather than throwing. The date stays optional. The null check runs on the raw value before encoding, so no empty date pair is sent.

The same raw concatenation is in the sibling threads: GetUserInfo, DayEnergy, GetInstallerInfo, GetEcuListView and LoginOutEMAApp. Those get the same treatment so that all requests behave alike. I encode at each call site instead of changing FormPost, because HttpURLConnection callers such as this one don't go through FormPost. Content-Length is already computed from the final string, so it stays correct. A test should check that a token like "a+b&c=d" comes out as a%2Bb%26c%3Dd.